The tab observer inside ToolbarController has callback parameters whose names don't match their callbacks: the title callback calls its tab "closedTab", the icon callback "fullscreenTab", the error callback "securedTab", and the security callback "startedTab". The page-start comment also says blank tabs are skipped for title updates, which this handler doesn't do. Anyone reading or changing these handlers is misled. Names and comments should describe what each callback actually receives, with no change in behavior.

The anonymous TabObserverAdapter in ToolbarController has parameter names that look shuffled between handlers. onTitleChanged takes "closedTab" and passes its display title to setTitleFor. onReceivedIcon takes "fullscreenTab" and passes it to updateSiteIcon. onSecurityLevelChanged takes "startedTab". onReceivedError takes "securedTab" and "securityLevel", though it only calls setLoadingStateFor with true and uses neither. onPageStarted takes a generic "changedTab", and its comment says blank tabs are skipped for "title and progress updates". In fact the body returns early for blank tabs and otherwise resets progress and clamps content through the tab manager. It sets no title. I'll rename each parameter after the event it reports: startedTab, securedTab, titledTab, iconTab, and failedTab with errorCode. I'll also reword the comment to say page-start and progress.

Renaming in place is better than restructuring the observer. The confusion is purely in names, and every handler body already does the right thing. This is a local rename of lambda-like parameters, so no callers or other files need touching. The override signatures keep the same types, so nothing is affected beyond this class. The onReceivedError second argument is probably an error code rather than a security level, going by the callback's name, but I should confirm that against the adapter's declaration. There is no behavior to test, so existing toolbar tests just need to keep passing and compilation is the real check.